When the video call screen is opened with a specific group, it fetches the service groups and then opens the matching expert group screen. If the activity is recreated after that, for example on rotation or when the process is restored, it fetches again and opens the expert group screen a second time. Users end up with duplicate expert group screens stacked on top of each other. The expert group screen should open only once per visit, and recreation should not launch it again.

Right now onCreate reads EXTRA_GROUP, always calls viewModel.fetchServiceGroup(), and, when a group was passed, observes videoCallGroups. The observer runs onServiceGroupsLoaded, which finds the matching group and starts ExpertGroupActivity with the group under the fully qualified EXTRA_GROUP key. Nothing records that this navigation already happened. Every recreation runs onCreate again, which repeats the fetch and adds a fresh observer. The LiveData probably still holds the loaded list in the retained view model, or receives it again, so the new observer fires and starts another ExpertGroupActivity.

I want a flag on the activity that says the group has been opened, written to the instance state bundle in onSaveInstanceState and restored in onCreate. When it is already true, onCreate skips both the fetch and the observer. I set it inside onServiceGroupsLoaded, just before startActivity, on the activity reference passed in. I thought about removing the observer or clearing the view model's data after navigating. But the view model outlives the activity, and clearing it would affect other users of videoCallGroups. Saved instance state also covers process death, which an in-memory guard would not. The flag has to be an activity member that the companion can write. Kotlin lets the companion reach private members, so it can stay private.

Edge cases: if the activity is recreated before the groups arrive, the flag is still false, so it fetches and observes again as it does today, which is correct. Launches with no EXTRA_GROUP never set the flag, so they keep fetching on each creation. A test should open the activity with a group, let the expert screen start, recreate the activity, and confirm that no second ExpertGroupActivity intent is sent. A second test should recreate before the load finishes and confirm the screen still opens once.